Converting a height in centimetres to feet and inches sometimes gives an impossible result. For example, 152 cm comes out as 4 ft 12 in instead of 5 ft 0 in. Feet and inches should always agree with each other, with the inches part between 0 and 11.

Right now `metricToFeet` truncates `cm * 0.3937008 / 12`, while `metricToInch` takes the fractional inches modulo 12 and only then rounds. The two use different rounding, so they disagree near a foot boundary. At 152 cm the total is about 59.84 in, so feet truncates to 4, but the remainder of about 11.84 rounds up to 12. That gives 4'12". I could patch `metricToInch` to turn 12 into 0, but feet would still read 4. Both helpers need to start from the same integer.

So I'll round the total inches once, with `Math.round(this * 0.3937008).toInt()`. Feet becomes that value divided by 12, and inches becomes that value modulo 12. The pair then always adds back to the rounded total. The 180 cm case still gives 5 ft 11 in (71 in). The existing `NumberFormatException` catch stays as it is. Tests should pin 180 → 5/11 and 152 → 5/0, plus a value that lands exactly on a foot. Callers that combine the two results probably need a quick look.